The ad-loading code in NativeTTAdItemView is hard to read. Callback parameters have opaque names like `i` and `s`, and a throwaway local holds the code slot ID. I want clearer names and less clutter. Behaviour must not change: failures still retry the same way.

In `loadTTAd()`, `Constant.TT_Middle` goes into a local `codeId` only so it can be passed to `setCodeId`, which is an extra step for no benefit. I'll pass the constant directly and keep the "代码位" note next to it. `onError(int i, String s)` hides what its arguments are, even though they are the SDK's error code and message. I'll rename them to `code` and `message`. This is the same convention I'm using in the other ad and login listeners, so the project ends up consistent.

This is purely cosmetic. `onError` still ignores both arguments and calls `tryAgain(1)`, and the slot is built exactly as before. I won't start logging or forwarding the error details here, because that would change behaviour. Existing tests, if there are any, should still pass unchanged. The only useful check is that a load failure still leads to `loadFail(1)`.